Several activities pass raw integer literals where they mean Android resources or constants, such as the navigation bar colour and a toast duration. These numbers break silently whenever resource IDs are regenerated and are unreadable. The calls should refer to the named resources and constants instead.

In initActivity, LanzouFolderActivity passes the literal 2131034148 to ImmersionBar's navigationBarColor. That literal is a generated resource ID, and it only points at the intended colour as long as the generated IDs keep their current values. Adding or removing any resource can shift them, and then the bar gets the wrong colour or a missing resource with no compile error. The same pattern is in AtlasActivity, which uses the same ID and maps it to R.color.item. SearchActivity uses a different ID that maps to R.color.md_theme_background. AppDetailsActivity calls getString with a literal, which maps to R.string.fwj. I am replacing each literal with its R reference, so the compiler checks the link and the meaning is visible. The copy handler's Toast.makeText also passes a bare 0, and I am writing it as Toast.LENGTH_SHORT. That is the same value, so behaviour does not change.

Each mapping has to match what the number resolves to in the current build. If I picked a different colour, the resource would still resolve but the bar would change colour without any error. I probably should also search the remaining sources for other bare 21xxxxxxxx literals. This change is readability and robustness only. Beyond a build, the useful check is visual: the navigation bar colour and the toast must look the same before and after.